Comparing two enrollment records with equals throws a NullPointerException whenever any of the seventeen fields on the receiving object is null. Records built from just a timestamp leave most fields empty, so two of them can't even be compared, let alone found equal. A null field on the argument side only makes the comparison return false, so the behaviour is also lopsided. I want equals to treat two records as equal when every field matches, with two nulls counting as a match. It should never throw on missing data. Records that differ in any field, including the timestamp, must still compare unequal.

Right now equals in PSeriesEnrollment checks that the argument is a PSeriesEnrollment. It then chains seventeen calls of the form this.field.equals(that.field), from hostName through lastUpdateTimestamp. Every field on the receiver is dereferenced, so a single null there throws a NullPointerException. A null on the argument side is passed into equals and just yields false. The Javadoc admits this: every field of this object must be non-null, and nulls on the argument only yield false. That is neither symmetric nor usable for partially filled records. A record made only from a Date probably leaves the other sixteen fields null, so comparing two such records throws instead of answering.

The fix is to make each field comparison null-tolerant, with both-null counting as equal. I could write the null guards out by hand for each field, or add an up-front null check on the receiver. But seventeen repeated ternaries are noisy and easy to get wrong, and a blanket check would refuse the legitimate partial records. java.util.Objects.equals does exactly the comparison I want and keeps the chain readable, so I'll import it and use it for every field. The instanceof check and the result flag stay as they are. I'll rewrite the Javadoc to say that all seventeen fields are compared by value and that two null fields are equal, and drop the non-null requirement.

On edge cases: with Objects.equals, a null on one side and a value on the other gives false in both directions, so the comparison becomes symmetric. Fields like hmcControlled, locale and lastUpdateTimestamp still compare with their own equals when both are present. For dates that means millisecond equality, which is what I want. I should check hashCode in this class. If it dereferences fields the same way, it will throw for these same partial records and needs the same null tolerance to stay consistent with equals. That still needs a look.

For the test, the case I care about is two enrollments constructed from the same Date alone. They must compare equal without throwing. Two enrollments whose timestamps differ by a second must compare unequal, which shows the null-tolerant fields don't make everything equal. I'll put this alongside the existing request-body test, where other classes from the same sas package are already exercised.